The injector for FilterDialogFragment imports from cryptic names (androidx.lifecycle.u0_2 and dk.b_2) rather than the real ViewModelProvider and Dagger MembersInjector types. Other injectors are moving to the proper names. This one should match so the code is readable and consistent.

ScreenMembersInjector implements b_2<FilterDialogFragment>, imported from dk.b_2. It takes its view-model factory as u0_2.b_2 from androidx.lifecycle.u0_2. Those names say nothing. Sibling injectors such as DialogMembersInjector, EstimateRowMembersInjector and ContractDetailMembersInjector are switching to dagger.MembersInjector and androidx.lifecycle.ViewModelProvider. So I point this class at the same imports and have it implement MembersInjector<FilterDialogFragment>.

The inner factory type is still named b_2, so the parameter becomes ViewModelProvider.b_2. The other injectors do the same, and I leave that nested name alone for now rather than guess at it. Method bodies stay as they are: the presenter still lands in the navigator field, and the factory still goes into viewModelFactory. FilterDialogFragment's field type probably has to agree with ViewModelProvider.b_2, so that needs a look. The main check is that the module compiles and that dagger.MembersInjector resolves. A small test could call injectViewModelFactory and the presenter injector and confirm both fields get set.